Across the hand-written Stratego strategy classes, term kinds are checked by comparing getTermType() against bare integers like 1, 2 and 5. Readers have to remember which number means application, list or string, and comments keep having to explain it. Each check should say by name what kind of term it expects, so the matching code reads clearly and a wrong number is easy to spot. Behaviour must not change.

In this invoke method, getTermType() is compared against the literal 1 at several points before the term is cast to IStrategoAppl to read its constructor: once at the start, again before the succ and mult steps, and again on afterMult. The subterm holding the alternatives is compared against 2 before being cast to IStrategoList and checked for emptiness. The same habit appears elsewhere. norm_matchnum tests 1, 2 and 5. The pretty-printer fragment, the order-by strategies, nabl_diff_entry, the completion strategy and resolve_having all test 1 or 2. The meaning sits only in comments such as "Type 1 is an application".

I plan to use the named constants on the interface, IStrategoTerm.APPL and IStrategoTerm.LIST, plus STRING where a string is meant. A local alias or a helper predicate would be one more indirection to maintain. It would also drift from how the library names these kinds. The values are the same, so every branch should take the same path as before. That includes non-application terms getting a null constructor and empty alternative lists falling through. Any comment that explains a number now restates the code and can be cut or trimmed. I still need to search the other classes for leftover bare comparisons. No new test is needed. The existing strategy tests should pass unchanged, which shows the constants match the old literals.